In VideoActivity, the boolean that records whether the screen was opened for picking videos is named `multiply`. That name does not say what the flag means. It is read from the `SELECT_MODE` extra and decides whether the header option button appears. It should carry a name that states its purpose, so readers don't misread it as arithmetic or as multi-select.

Right now `loadData` reads the `SELECT_MODE` intent extra, defaulting to false, into a field called `multiply`. Later, when the header is set up, `commonHeaderOptionTv` is shown or hidden depending on that field. The name reads like a math operation and does not match the extra it comes from. Renaming the field to `selectMode` makes it match the `SELECT_MODE` constant and states its role plainly. I'm keeping the change a pure rename and not reworking how the extra is read, because the behaviour is fine. Only the naming misleads.

The field is private, so the rename stays inside this class. I still need to check the rest of VideoActivity, such as the click handling or the item-click listener, for any other reads of `multiply` that must be renamed too, or the file won't compile. `EditProfileActivity` is getting the same kind of cleanup at the same time, with `isMake` becoming `dirExists`. Nothing observable changes. A quick check is still worthwhile: launched with `SELECT_MODE` true, the option button should be visible, and without the extra it should be gone.